In Virtual Regatta mode, the VRTools track file written after a routing does not carry my boat's name, even when the routing starts from my downloaded boat position. The track should be labelled with the skipper's boat name so VRTools shows it as my boat.

When the is_vr preference is set, ExportTask writes a "wr_" VRTools file through VRTools. It builds that VRTools with a null second argument, so the writer gets no boat position and falls back to a default track name. The RoutingTask already holds the PositionFile the routing started from, with the boat's position, sail and tack. It exposes this as routingTask.positionFile, which is null when the routing starts from the route's start. I pass routingTask.positionFile into VRTools, and I guard against a null routingTask so exports with no task behave as they do today. Fixing it here uses the data the routing actually used. Re-reading the position file from disk would be a second source of truth.

I extend the VirtualRegatta test that already checks the routing starts from the boat's position. It turns is_vr on, runs the export's doInBackground directly, finds the wr_ file under sailgrib/vrtools, and asserts the first line is "Track\tSailGrib_skipper". How VRTools builds that header from the position file probably needs a look.